The service-type Dagger component refers to the app component and the repository manager by unclear type names, `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`. It should instead use the arms library's real public types, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The same fix applies to the sibling components. Callers pass an `AppComponent` to `Builder.appComponent(...)`, so the builder, the stored field and the provider all need to accept that type. Only then does the component compile and wire against the library the app actually links.

`DaggerServiceTypeComponent` currently stores a field of type `com.jess.arms.a.a.a_2`, and its `Builder.appComponent(...)` accepts that same type. `build()` throws an `IllegalStateException` that builds its "must be set" message from that class's canonical name. The nested `ImageLoaderProvider` implements `Provider<com.jess.arms.b.i>`. Its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The names `a_2` and `b.i` are unclear and do not match the arms types the rest of the app works with. As a result, code that hands this builder a real `AppComponent` cannot use it as written.

The fix is to retype every reference: the outer field, the builder field, the builder setter parameter, the class literal in the `build()` check, and the provider's field, constructor and return type. The app component becomes `com.jess.arms.di.component.AppComponent`, and the provided type becomes `com.jess.arms.integration.IRepositoryManager`. I keep the `appComponent.c()` call, the null checks and the error flow exactly as they are, so behaviour is unchanged and only the types move.

I still need to confirm that `AppComponent` exposes a `c()` method returning an `IRepositoryManager`. That accessor name is probably what the rest of the graph relies on. The `ServiceAddress`, `MyTeam`, `Mine` and `Login` components carry the same pattern and get the same retyping, and any other generated component using `a_2` or `b.i` needs a look too.

A test should build the component with a mocked `AppComponent` whose `c()` returns a repository manager, and check that injection succeeds. It should also check two failure cases. First, omitting the app component makes `build()` throw with a message naming `com.jess.arms.di.component.AppComponent`. Second, a null `c()` makes the provider throw the "Cannot return null" error.